The field on the race canvas that holds the race mode is called trackType. It actually stores death match, team, sudden death or one against all, and nothing about the track. The name keeps misleading anyone reading the scoring, targeting and results code. Rename it so it says what it holds, with no change in behaviour.

RaceCanvas declares a byte trackType, and its own doc comment says it is 0 death match, 1 team, 2 sudden death, 3 one against all, in STATE_TYPE order. It sits beside trackIndex, which really is about the track, so the name invites confusion. The value is set from matchIndex in season play, with 3 for the final. Boat, PlayerBoat and EnemyBoat branch on it for point awards, quadruple damage, team-side checks and target picking, and RaceCanvas uses it for markers, the radar and results. I considered leaving the field and only fixing the comments, but the comments already describe a mode, and the name is what misleads.

I'll rename the field to raceType everywhere and reword the comments that say "track type". Every reader and writer has to change together, or it won't compile. That includes the tests that assign or assert it: this test's DEATH MATCH, TEAM DEATH MATCH and SUDDEN DEATH checks, plus the menu, season and rules tests. The existing assertions of 0 to 3 should pass unchanged, which shows the rename changes no behaviour.